Pressing back while the splash screen is still up does not stop the app. After its delay the splash still opens the main screen, even though the user already asked to leave. Once back is pressed during the splash, the app should stay closed and no screen should come back. This needs a regression test so the behaviour stays pinned down.

The splash, FlashActivity, probably posts a delayed hop to the main screen, about one second judging by the timing I am testing against. When the user presses back, the activity finishes, but the pending callback probably still fires and starts the main activity. The user ends up inside the app after trying to leave it. Only a test file changes here, so I am adding the regression check in FlashActivityTest. If the splash code itself still lets the hop through, that needs a look in FlashActivity. The likely cure is to cancel the pending callback, or skip it once the activity is finishing, rather than to close the main screen after it opens.

The test sets the privacy flag, PRIVACY_AGREED, to true, so no privacy dialog blocks the flow. It logs in a user through MainActivityTest.registerAndLogin so the splash would really route to the main screen. It starts a Phone and asserts the top is FlashActivity. Then it calls back inside the splash window and waits 1500 ms, past the delay. Finally it asserts that top() is null, meaning nothing came back to the foreground. That needs assertNull and the MainActivityTest import.